The countdown on this exercise screen keeps running after the screen leaves the foreground. If the user answers a call or switches apps, the timer can hit zero unseen, play its finish cue and close the whole task. It should stop while the screen is hidden and carry on from the same time when the user returns. A countdown the user paused or cancelled should never reach its finish actions. Pressing start repeatedly should leave only one countdown running. Opening the exercise GIFs should also not leave asset streams open.

Today `start()` creates an anonymous `CountDownTimer` from `timeRemaining` with 100 ms ticks and keeps no reference to it. Pause and cancel are only the `isPaused` and `isCanceled` flags, which the running countdown checks at its next tick. The activity's `onPause` pauses only the bottom banner, and `onResume` resumes only the banner. So nothing stops the countdown when the activity goes to the background. Its `onFinish` plays the whistle or speech depending on the "pito" and "voz" settings and then calls `finishAffinity()`, and that can happen while the user is in another app.

The finish path has a second gap. `onFinish` never reads the flags, so anything that reaches it after a pause or cancel still runs the full finish sequence. I want that guarded at the top of `onFinish`, returning early when either flag is set. Holding no reference also means every call to `start()` adds another independent countdown. Two taps on start, or a resume on top of a countdown that is still alive, would give two countdowns, each able to finish. I'll keep the countdown in a `countDownTimer` field. `start()` cancels any existing one before it builds and starts the new one, so only one ever runs.

For the lifecycle, the code itself suggests setting `isPaused` in `onPause` and letting the next tick stop things. I don't want that. Only a tick acts on the flag, and the user would then have to press start again after coming back, which is not what a transient interruption should feel like. Instead, `onPause` cancels the countdown directly, but only if one exists and the user had not already paused or cancelled it. It then records that it did so in a `resumeOnReturn` boolean. `onResume` checks that boolean, clears it and calls `start()`. Because `start()` runs from `timeRemaining`, which the tick path keeps as the resume point, the countdown picks up roughly where it stopped. A countdown the user had paused stays paused across the background trip, because `resumeOnReturn` is never set for it.

Some edge cases remain. `onResume` also runs on first launch, but `resumeOnReturn` starts false, so nothing starts on its own. If `onPause` fires before any start, `countDownTimer` is null and nothing happens. One thing still needs a look: `start()` also queues the spoken cue when "voz" is on, so an automatic resume will probably speak it again, the same as a manual start after a pause.

Separately, each of the fifteen GIF loads calls `IOUtils.toByteArray(getAssets().open(...))` and never closes the stream. I'll route them through a small `readAsset` helper that opens the asset in try-with-resources and returns the bytes. It still throws `IOException`, so the existing per-row catch blocks behave as before and a missing asset still just leaves that row empty. This needs a `java.io.InputStream` import.

A test should cover four things. Send the activity to the background mid-countdown, let more than the remaining time pass, and check that `finishAffinity` did not run and no sound played. Return to the activity and check that the countdown continues from about the same remaining time and finishes normally. Pause, background and return, and check that it stays paused. Calling `start()` twice should produce one finish, not two.